Across the presenters, the `onNext` callbacks of `ResultListener` name their payload `t`. That says nothing about what arrives, whether a bean, an `ApiResult` or a downloaded `File`. Rename these parameters so each callback reads clearly. No behaviour should change.

In `CertificationPresenter`, the anonymous `ResultListener` passed to `getCertification` receives a `CertificationBean t`, and the one passed to `submitRequestBody` receives an `ApiResult t`. Both hand `t` straight to the view inside a `view != null` guard. The single-letter name was probably borrowed from the generic type parameter. Inside a concrete callback it hides what the value is. I'll rename them to `bean` and `result`, following the payload type. The same renaming applies in `AppDownloadPresenter` (`file`), `FactoryOrgPresenter` and `ManufacturerPresenter` (`bean`), so the convention is the same everywhere.

This is a purely local rename. The parameters are used only inside their own callbacks, so nothing outside the callbacks is affected, and the null checks and view calls stay exactly as they are. `FactoryOrgPresenter` and `ManufacturerPresenter` call the view without a null check, but that is outside this rename and needs a separate look. There is no new behaviour to test. Compiling and running the existing presenter tests is enough.